The Query class in FulfillmentManager stores its status filter in a field named `fags`. The name looks like a typo for "flags" and doesn't say what the value holds. It is read and written in several places: the Parcel constructor, setFilterByStatus, the status-list builder and writeToParcel. Anyone reading those places has to stop and work out what it means. The field should get a clear name that says it holds the OR of status bits. The Query's behaviour, including how it is parcelled, must stay exactly the same.

Inside Query, the private int `fags` holds the bitmask passed to setFilterByStatus, and 0 means no status filter. The Parcel constructor reads it as the first int, and writeToParcel writes it before the id list. The method that builds the status list tests it against STATUS_FAILED, STATUS_PAUSED, STATUS_PENDING, STATUS_RUNNING and STATUS_SUCCESSFUL, adding each matching constant to the list. The only problem is the name. It reads as a misspelling, and it clashes visually with the `flags` parameter of both setFilterByStatus and writeToParcel.

I'm renaming it to `statusFlags`. That says what the bits mean and keeps it apart from those two `flags` parameters. Plain `flags` would be shadowed by the parameter in setFilterByStatus. The assignment would then need `this.`, and writeToParcel would read badly next to its own `flags` argument. The field is private, so every use is inside this class: the declaration, the Parcel constructor, the setter, the five bit tests with their surrounding non-zero check, and writeToParcel. All of them have to change together. The parcel order stays the same, int first and then the list, so parcels already written still read back correctly. Nothing outside the class should need to change, though a quick search for reflection or serialization by field name is worth doing. Similar naming cleanups are going in alongside, in RMSDKAndroidBridge, BookInfoActivity and AdobeViewTools.

Since behaviour shouldn't change, an existing or simple test is enough. Set a combination of status bits, check the derived status list, then write the Query to a Parcel, read it back and compare.